In the device list adapter's status binding, the local that holds the status text is named `str`, so it says nothing about what it holds. It should be renamed to describe its contents, with no change in behaviour, so the binding code is easier to read and review.

The method that binds a device's status calls `device.getStatusDisplay(context)` and unpacks the resulting Triple into three locals: `str` for the text, `num` for the color resource, and `state` for the protection state. `str` is later passed to `holder.getStatusView().setText(...)`. The name gives no hint that it is the user-facing status text, and a reader has to trace it back to `getFirst()`. The same kind of renaming is happening in neighbouring device model classes, where constructor and setter parameters get names that match their nullability-check labels.

I'll rename only `str` to `statusText`, at its declaration and at its one use in `setText`. It is a local variable, so nothing outside the method is affected. `num` could also use a clearer name, but I'll leave it for now to keep this edit small. No behaviour changes, so no new test is needed. The existing adapter tests, if there are any, should still pass.